VariableExpression still reads the simulator's old `netlistBuilt` flag. SimulatorService is being reworked and its fields renamed, so this file no longer matches it. The file should follow the new names so it builds and keeps resolving variables to nets the same way as before.

Today `getNumericValue` and `asNodeRef` both check `SimulatorService.instance.netlistBuilt` to decide whether nets can be resolved. `getNumericValue` also allows the case where there is no simulator at all. If the netlist isn't ready, `asNodeRef` returns the expression unchanged. Across the project, SimulatorService members are being renamed: `netList` becomes `pinGroups`, `partList` becomes `elements`, `minConductance` becomes `gmin`, `loadState` becomes `parseFileSource`, and `state` becomes `instance.settings`. The readiness flag is now `netlistValid`, so this file has to switch to that name.

I'm keeping the logic exactly as it is: same null guard, same `isPlaying()` check before filling `cachedNet` through `findNet`, and the same early return in `asNodeRef`. Adding a null check to `asNodeRef` would change behaviour, and that isn't the goal here. I still need to check that `netlistValid` keeps the old flag's meaning and is set in the same places. A test should confirm that `asNodeRef` returns `this` before the netlist is valid and resolves a net name afterward.